The fragment's helper methods have grown several overlapping names for the same job. Resource strings are read through getResourceString here and Z elsewhere, and keypads and selectors each come in multiple variants. Callers such as DeviceListCallback should use one consistent set of dialog and string helpers, so the device-setting flow reads uniformly and stays easy to maintain.

DeviceListCallback handles the device-list response. It first closes the progress with fragment.dismissProgress() and then parses service-result. On success it lists the found devices with fragment.showIndexedSelector, and otherwise it shows a message. Titles and fallback text come from fragment.getResourceString. The fragment API is being consolidated into a single dialog-oriented naming scheme. Related listeners already move to showKeypadDialog, showItemSelectorDialog and showPersistentMessageDialog, and string lookups move to getString, which also replaces Z in DaemonManageFragment. This class has to follow. Otherwise it calls names that probably no longer exist after the rename.

The mapping here is getResourceString to getString, showIndexedSelector to showIndexedItemSelectorDialog, and dismissProgress to dismissConfirmDialog. I still need to check that dismissConfirmDialog really closes the same progress dialog that dismissProgress closed. The comment promises that the dialog closes even when the response cannot be read, and that behaviour must hold. The arguments, format strings and DeviceSelectionListener wiring stay exactly as they are. A test should pin down three things: the progress is dismissed before parsing, including on a malformed response; the device selector gets the same combined title and options; and both failure branches still show the right message.